The activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The compiler and lint flag these casts as redundant. They add clutter across the UI code. The goal is to clear those warnings and make the lookups easier to read, with no change in behaviour.

In SIMDetailsActivity I have txtDetail and the three step TextViews, plus the local imgIcon ImageView, each fetched by findViewById with an explicit cast. With the current AppCompat SDK, findViewById is generic and returns whatever type the assignment target needs. That makes these casts redundant. I'll drop them and rely on type inference rather than suppressing the warning. The same cleanup belongs in the other lookup sites, including SIMAdapter, BankListAdapter, CountryCodeAdapter, SMSAdapter, SimInfoActivity, SearchUserActivity and SystemUseActivity, so the style stays consistent.

Behaviour is unchanged. Assigning the inferred result still casts at runtime, so a wrong view type in a layout would still throw ClassCastException, as it does now. The declared field types stay as they are, so inference has a concrete target everywhere. No new test is needed. Building without redundant-cast warnings and opening the SIM details screen to check that the text and logo for pos still show is enough.